In the news list, taps on items with model type 1 open the wrong entry when no ad banner header is displayed. The index is always shifted by two, so the first item does nothing and the others open the one above. Tapping an item should open that same item.

In the click handler, index starts as position minus one, because row 0 is the list's own header. For model type 1 there are two checks. The first subtracts two when showAdvHead is set. The second subtracts two with no condition at all, which makes the first check pointless. So without an ad header, position 1 gives index -1 and the tap is ignored, and every later position opens the item before the one tapped. The fix is to merge these into a single condition. I'll also require header to be non-null, since the extra row only exists when a header view has really been added. Relying on showAdvHead alone could still be wrong if it is set before the header is built. I still need to check how header is assigned.

The sibling fragment MainFragmentNewsV1 has the same duplicate check, and I am dropping it there too. Its condition stays showAdvHead only. A test should cover model type 1 with and without the header: position 1 maps to index 0 without the header, position 2 maps to index 0 with it, and other model types keep position minus one.